In MemberDeleteConfirmActivity, and the same way across the other activities and fragments, hiding the progress overlay clears its background with a bare 0. The intent, fully transparent, is unclear to a reader. Each call should state its intent explicitly, without changing what the user sees.

In this activity's progress toggle, mProgressView.setBackgroundColor takes getDrawingCacheBackgroundColor() when shown and a bare 0 when hidden. The 0 works because it is the ARGB value for fully transparent. Still, it reads like a placeholder, and several sibling classes even carry comments explaining it. The fix is to pass Color.TRANSPARENT, which has the same value, so runtime behaviour is unchanged. This file needs an import of android.graphics.Color next to the Bitmap import. A local constant or a shared helper would also work, but the framework constant is clearer and needs no new code.

The same pattern repeats in many activities and fragments. Each one needs the replacement and the import where it is missing. Where the nearby comments say "0 means transparent", they should probably be checked and trimmed. No new test is needed beyond confirming the overlay still clears when hidden.